The Robolectric UI tests click controls by calling performClick straight on the view. That call fires even when the control is hidden, inside a collapsed or gone parent, or laid out with no size. A real user could never tap such a control. So a test can pass while the screen it covers is broken for people, for example when the "saved records" entry, a row's "more" button or an action-sheet item never shows up. The records tests should only press controls a user could actually tap, and they should fail clearly when a control is not reachable.

Right now RecordsTest drives the UI with bare performClick calls. It uses them for the profile's saved-records entry and the manage-semis frame, for the btnMore button on a record row, and for the action sheet's btnEdit and sendToFriend items. performClick calls the listener and ignores visibility and layout. So if the sheet's decor view never attaches, or a row's more button is gone or zero-sized, the test still drives the flow. It can then go green on a layout no user could operate. That is the gap: the tests prove the listeners work, not that the controls are reachable.

I want one place that asserts the view is shown and has a size, then clicks. The shared Device helper class is the natural home, beside idle(), as a static tap(View). It asserts isShown() and a width and height above zero before performClick, and puts the view in the failure message so a failing test says what was unreachable. I keep it a plain check and don't inject real touch events. Dispatching MotionEvents would also need hit-testing coordinates and would mix in touch-slop concerns, which is more than needed to catch hidden or collapsed controls. The other test classes get the same treatment. ProfileJobsTest wraps Device.tap in a tap(root, id) that also settles, to mirror its existing click helper, and SocialJobsTest imports it. HomeFeedsTest switches its room action-sheet taps too.

Edge cases matter here. isShown() walks up the parents, so it covers controls hidden by an ancestor, but it needs the view attached. Controls in a dialog's window are attached once the dialog shows, which the Device.idle() calls already wait for. A width or height check only means something after a layout pass, so each tap must come after idle. The existing order already does that. I leave some calls as performClick on purpose: home's btn_profile, RecordEditActivity's btnContinue and tvDeleteNow, and the AlertDialog button. Those live in freshly started activities or dialogs where layout may not have run yet, and changing them isn't needed for what this targets. They probably deserve a look later.

The tests should pin down that every record-list and action-sheet interaction goes through a view a user can see. The edit/rename/delete, semi management and duet invite flows should keep passing unchanged. A control that regresses to hidden or zero-size should fail with a readable message instead of passing silently.